Tests in this class that tap ButterKnife-bound buttons fail depending on which test ran before them. A tap from an earlier test can leave the buttons ignoring clicks, so the next test's tap does nothing. Each test should get working buttons regardless of order.

ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag for the whole process. A click switches it off and posts a runnable to the main looper to switch it back on. Under Robolectric, a test that taps a bound button and ends before the looper runs that runnable leaves the flag false. The queued re-enable probably never reaches the next test, so that test's `performClick` on a bound view is silently swallowed. DynamicInfoTest, DisContentTest and ShareTest all drive screens through such buttons, so their results depend on test order.

I could drain the looper at the end of each tapping test, but every test would have to remember that. Putting it in AppTest might suit later, but for now I keep it local to these classes. A `@Before` that sets the static `enabled` field back to true through ReflectionHelpers resets the state before every test, whatever ran earlier. The field is internal to ButterKnife, so a rename there would break this. The check that matters is a tap in one test followed by a tap on a bound button in the next test, and the second tap must still reach its handler.